When the test node is deployed, the server-config.xml it copies can name and enable its own WebContainer service. That container then competes with the test's TestWebDeployer for the web modules. The deployed node should leave web module deployment to the test deployer alone.

DeployNode reads nodes/default/config/server-config.xml. It rewrites the namingport value, then appends a TestWebDeployer service that always requires DeployService just before the closing services tag, and writes the file back. It never touches any other services the config already declares. If the node's config enables a service named "WebContainer", probably both it and TestWebDeployer try to take the web modules, so the test depends on whatever container the node ships with.

The simplest fix that fits this string-editing style is one more regex pass. It turns enabled="true" into "false" on a service whose name is WebContainer and keeps the rest of the element. I disable the service rather than strip it out, so any other service that refers to it by name probably still finds it. I use replaceAll, not replaceFirst, in case the service appears more than once. The pattern only matches when name comes directly before enabled with a single space between, and the value is written "true". Other attribute orders would slip through, and that still needs a look against the real configs. A test should check that the written config has WebContainer disabled and TestWebDeployer present.